The on-screen input keyboard rebuilds its keys every time it is reattached to the window. That is wasteful and can throw away key state. It should build its keys only once and still restore focus on each attach. Separately, the search-key lookup returns the wrong cell of the first row.

Right now onAttachedToWindow calls init() and then restoreFocus() on every attach. Detaching and reattaching the view, for example on navigation or when a parent removes and re-adds it, regenerates all keys each time. I want the build to happen once. The `layout` field is probably assigned by init(), so I can use it as a "not yet built" check: call init() only while `layout` is null, and keep restoreFocus() unconditional so focus still comes back after every attach. I should still confirm that init() sets `layout` and that nothing clears it on detach. A separate boolean flag would also work, but reusing existing state avoids adding another field.

getSearchKey() currently returns child index 3 of the first row of R.id.table_layout. In the first row the search key is actually the fifth cell, so the index has to be 4. Tests should check that attaching the view twice leaves the same key views in place and still restores focus, and that getSearchKey() returns the search key.